In the reminders/timers list, toggling a countdown on and off is unreliable. Switching one back on gives no refresh and no error message on failure, and the row's local state never follows what the server accepted. Deleting a timer removes the row at once, even if the server then rejects the delete. Long-pressing a row can also fire a normal tap, and start times stored with fewer than three digits don't display properly. I want the list to match the server after each toggle or delete, with a visible message on failure.

In `removeData`, the adapter calls `ApiClient.deleteTiming` and then immediately calls `mList.remove(position)`, without waiting for the callback. If the server returns anything other than "0000", the user sees "删除失败" but the row is already gone. I'll take the `ClockListVos` at that position before the request and use it for the token and id. I'll then remove that object, not the index, inside the success branch and call `notifyDataSetChanged`. Removing by object matters because the list may have shifted by the time the callback runs. The trailing `notifyDataSetChanged` outside the callback can stay. It's harmless.

The switch handler is lopsided. When a timer is turned off, the success callback posts `MyTimeRefrsh` but never updates `clockListVos`. When it's turned back on, the `saveTiming` callback is empty, so nothing refreshes and failures are silent. I'll set the status locally on success: 2 for off and 1 for on. The turn-on path will also post the refresh, or show "设置失败" on failure. I'm updating the bound object rather than waiting for a full reload, so the row is consistent immediately.

Two smaller fixes go along with these. The long-click listener returns false after showing the delete dialog, which means the event isn't consumed and a regular click can follow. It should return true. `getStime` can probably come back shorter than three characters when leading zeros are dropped. The parsing only handles fixed lengths, so I'll left-pad with "0" until the string has at least three characters, and the existing branches still apply. The countdown test should toggle a row off and check that exactly one refresh event fires and that the server status is 2. It should then toggle the row on again and wait for status 1, and finally delete the row as before.